The merge-table tests read dialog messages straight from whichever dialog Robolectric reports as the latest one. When a loading dialog, which has no message line, is the latest, or no dialog has been shown yet, these lookups return null or fail. The service tests already avoid this with their own private search. Dialog message checks should behave the same way across the test suites, so these tests don't break because of an unrelated loading dialog.

In `MergeRulesTest` the paid-tile check and the "今日发起次数已用完" refusal both call `ShadowDialog.getLatestDialog().findViewById(R.id.tv_content)`. The refusal test waits on that same expression inside `waitFor`. The latest dialog can be a loading dialog with no `tv_content`, which makes the lambda return false, or there may be none yet, which makes it throw instead of simply returning false. `ServiceCase` already handled this: its `dialog()` walked `ShadowDialog.getShownDialogs()` from the newest back to the first one that has a `tv_content`. That logic was private to the service area, though, and the store and session tests need the same lookup.

I'm making one shared lookup, `inDialog(id)`, reachable from the base classes these tests extend (probably `AppTestCase`), instead of copying `ServiceCase`'s loop again. It returns the view with the given id from the most recent shown dialog that has one. That is why the callers cast to `TextView`. In the merge tests both the wait and the read go through it, and the `ShadowDialog` and now-unused `assertTrue` imports are dropped. `ServiceCase.dialogText()` is rebuilt on it, and its other helpers (`started`, `next`, `clickRow`, `clickIn`, `relayout`) probably move up too, since the new store tests call `next`, `clickRow` and `clickIn`. The tests should still pin the exact message texts and that no activity is started after the refusal.